Several view models and adapters wrap their API calls in their own mapping operator, imported under the name ApiResult from a few different packages. The same job should be done everywhere by RxJava's standard Flowable map operator, so these request chains stop depending on a scattered in-house type.

SummaryDetailViewModel builds its query the same way the other call sites do. It takes the Flowable from querySummaryDetail and wraps it with a ResultMapper in `new ApiResult<>(call, mapper)`, with ApiResult imported from `operators`. It then subscribes on the IO scheduler and passes the result through CartItemFactory.wrapCall. ApiResult appears under several different packages across the codebase, and it is probably just a copy of a map operator. RxJava already provides FlowableMap, which takes the same source and mapper pair, so I can swap it in with the same constructor shape and leave the rest of the chain alone: subscribeOn, wrapCall, the ScopeProvider and the BaseHttpObserver.

I could call `call.map(mapper)` instead, but the constructor form matches the other files being converted and keeps the raw `Flowable` typing as it is. ResultMapper probably has to implement RxJava's Function for this to compile, and that still needs a look. A test should check that the mapped result still reaches the observer and that the work still runs on IO.